Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and gives up after a fixed number of tries. The waits drift apart in timing and style. QuestionnaireTest's wait for the next message to the game should use the same shared waiting behaviour as the other tests.

Right now QuestionnaireTest.nextMessage spins up to 200 times while toGame is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms, and then it removes the first entry. BTTaskManagerTest and ShareTest have near-copies of this loop, and BTTaskManagerTest's copy sleeps 50 ms per pass instead. That kind of drift is the reason to pull the wait into one place. Those tests are moving to StoreStandIn.await with a condition, so here I pass () -> !toGame.isEmpty() to it. I don't want to keep a local helper around, because it would just be one more copy.

Once that is done, the Looper import is no longer used and StoreStandIn has to be imported. shadowOf is still statically imported, and I need to check whether anything else in the file uses it. If the wait runs out and the list is still empty, toGame.remove(0) still throws, which is what happens today too.

I'm assuming await also idles the main looper, since the bridge's messages are probably posted to the main thread. I should check that before relying on it.